When an IOMUX resource is cloned, the clone's selected IOMUX configuration still refers to the original resource's configuration object and not to the matching entry in the clone's own list. Edits made through the clone can therefore leak into the original. The clone's selection should point at its own cloned configuration.

The clone method builds a fresh list by calling cloneIOMuxConfiguration on each entry and hands that list to setIOMuxConfigurations. It never updates selectedIOMuxConfiguration, so the clone probably keeps the reference copied over from the original. That object is not in the clone's list, and changing the clone's selected configuration would change the original's. The fix is to remember which cloned entry came from the selected original while the loop runs, matching by identity (==), and assign it to clonedIOMuxResource.selectedIOMuxConfiguration. Looking it up afterwards with equals would be less reliable, because configurations may compare equal without being the same object.

Edge cases: if nothing is selected, or the selected object is not in the list, no cloned entry matches and the field keeps whatever value it had. I still need to confirm that setIOMuxConfigurations does not reset the selection it is given. A test should clone a resource that has a selection, then check that the clone's selection is the entry in the clone's list at the same index and is not the same object as the original's selection.